Every content screen repeats the same boilerplate: a prompt check with "none", a title lookup, a "not root" flag and the app's activity-class list. Only the genuinely different parts should need writing per screen, so new screens stay short and consistent.

Today AndromoActivity declares checkPrompt, getActivityTitle, isRootActivity and getActivityClasses as abstract. So the photo gallery content screen keeps its own static ConfigChecker, calls check with "none", returns its title string resource, returns false for root and reads activity_000_classes. Most screens probably copy this verbatim. I'll give the base class those four as defaults. Then this screen keeps only getActivityType and the methods that really differ. A screen that is root, or that prompts differently, still overrides.

One catch is the title. The default returns getTitle() rather than a per-screen resource. This screen's title must therefore be set, by manifest label or setTitle, to what Gallery222186_activity_title held, and that still needs a look. The checker used to be a static field shared per class. The default creates a new ConfigChecker on each call, so any state it keeps between checks would no longer survive, which I should check too. A test should pin down that the screen still reports the same title, not root, the same class array and the "none" prompt behaviour.